ToolUtils has gathered a layer of one-line aliases that only forward to another method in the same class. Screen width, DPI, number formatting, string replacement, photo URL sizing, channel name and play navigation each have their own duplicate. DankuTextUtil has the same problem, with three differently named wrappers around its expression-span builder. Callers in different screens pick whichever name they happen to know, so the same operation is spelled several ways. I want one name per operation and every caller moved to the canonical method, with behaviour unchanged. That makes the utilities easier to read and search.

Right now ToolUtils has several public static methods that are nothing but forwarders. getScreenWidth returns getWidth. getScreendensityDpi returns getDpi. Both getListenNumsFormat overloads, the long one and the String one, return getFormatNumber. replace returns StrReplace. getPhotoUrl and getDynamicPhoto both return getPhoto with a width and height. getPreLivePhoto returns getPhoto(url, context). getChannelCode returns getChannelName. pageToPlayActivity calls playToActivity. Inside ToolUtils itself, the two emotion-span loops call DankuTextUtil.getSmileySpan. That method, like getEmotionSpan and createEmojiSpan, only delegates to getExpressionSpan.

None of these wrappers adds a default, a null check or a transformation. Each passes its arguments straight through. So deleting them and pointing callers at the target cannot change results, as long as every caller really is moved. The other option is to keep them and mark them @Deprecated. I don't see the point in an app module where all callers are in the same project. Deprecation would leave the same clutter, and the compiler will already tell me about every call site I miss.

The work is a compile-driven sweep. In ToolUtils, both spannable builders switch from getSmileySpan to getExpressionSpan. SmiliesEditText also used getSmileySpan, and ReplysView used createEmojiSpan in two places. ReplysView still has a comment that mentions createEmojiSpan, so that wording is now stale and probably worth fixing. PlayDanmakuMaster used getEmotionSpan. SongPlayerManager set config.channel from getChannelCode and should now call getChannelName. EntryMainActivity used getDynamicPhoto for topic images, and ShareActivityToApp used getPreLivePhoto in two places. I still need to search for any remaining use of getScreenWidth, getScreendensityDpi, getListenNumsFormat, replace, getPhotoUrl and pageToPlayActivity. Some of these may be reached from layouts or reflection, so a text search beats relying on the build alone.

I need to watch overloads. getListenNumsFormat had long and String variants. getFormatNumber needs both overloads too, so that a caller passing a String does not quietly bind to a different conversion. getPreLivePhoto went to the two-argument getPhoto(url, context), not the width/height form, so that call must keep its Context argument. replace(String) is a very generic name. A plain text search will hit String.replace, so I should only rewrite calls qualified by ToolUtils.

Since nothing should behave differently, a test should pin down equivalence. getFormatNumber needs checks below and above the threshold where it switches to the "万" suffix, through both overloads. getPhoto needs checks for both the size and context forms. The expression-span path should return a span for a known token and null for an unknown one, so the existing null checks at each call site keep leaving unmatched text as plain text.